The PLC monitor's values go by different names in different places. The value parsed from the version reply is read here as controlAddress but elsewhere under another name. The ready-to-run check should compare against the same value the reply parser fills in, so mismatches are reported correctly.

checkReadyToRun first calls readVersionInfo to refresh the monitor. It then checks firmwareVersion and compares commValue against TL50.plcMonitor.controlAddress. If they differ, it shows Messages.addressMismatch. The reply parser in CommandSender stores the hex value from characters 2–9 into a field that is being renamed to programChecksum, and the model digits go into firmwareVersion. Other callers are moving to the same names. They use firmwareVersion instead of version, level, modelNumber and modelLevel, and defaults instead of capacities. So this comparison has to read programChecksum, or it checks a field that readVersionInfo probably does not update.

I will point the comparison at programChecksum and fix the comment above readVersionInfo to name it. I could keep the old field as an alias, but two names for one value is what caused the confusion. Any other readers of controlAddress still need checking. A test should set programChecksum through the reply parser and confirm that a mismatch reports addressMismatch and a match passes. It should include an ID above 0x7FFFFFFF, which parses to a negative int.